Remote browse calls in the compile and assemble preference tabs pass bare integers such as 2, 3 and 9 as the selection type. Readers cannot tell which kind of selection each browse allows. The selection type should read as a named meaning at every call site so the code is easier to review and less error-prone.

In the XLC diagnostic tab, the DEBUGFILEPathBrowseButton handler calls BrowseUtil.browseForRemoteFileOrFolder with a selection type of 9. Nothing at the call says what 9 means. The same pattern repeats in the listing, general and assemble tabs with 2 and 3. BrowseValidator in the connection manager's browse package defines named selection types. I am mapping 2 to SELECTION_TYPE_EXISTING_OR_NEW_FILE, 3 to SELECTION_TYPE_EXISTING_PATH_ONLY, and 9 to SELECTION_TYPE_EXISTING_FILE_OR_FOLDER. Before relying on that, I still need to confirm those constants hold exactly those values.

I am using the existing constants instead of adding local ones or changing BrowseUtil's signature. That keeps behaviour identical and touches only the call sites and an import in each file. The other arguments, and the rule that an empty browse result leaves the field unchanged, stay as they are. A test, or at least a check, should confirm each constant equals its old literal, so every dialog still accepts the same kinds of selection. Other literal callers probably remain elsewhere and are worth searching for.